The ticker code in app.slides2 is very hard to read or change. Its reactive blocks, derived flags and controller talk to the coroutine and reactive-state libraries through short, unclear names such as yc.k_2, i5.p_2, jd.n0_2, gd.a1_2 and a method called b. Nobody can tell which library call does what. I want these classes to use the real Kotlin, kotlinx.coroutines and reactivestate types and calls by their proper names, so the code says what it does. The ticker must keep its current behaviour when settings, text or the enabled flag change.

TickerUpdateAction is the block that TickerController registers as an autoRun on its scope. Each time it runs, it reads three states through the resolver: the TickerSettings, the display text and the enabled flag. It cancels any slideJob still running on the controller. It then returns early if settings.rssVisible is false, and also if the text is null. Otherwise it launches a new scrolling coroutine on the scope and stores the job back on the controller. Today every step goes through an unclear name. The base class is yc.k_2 with interface xc.l_2, the entry method is b, the resolver cast is i5.z_2, the state read is ac.j_2.c, the job type is a1_2 with cancel spelled j, the unit return is lc.i_2.a, and the launch is androidx.activity.m_2.y(scope, null, null, coroutine, 3).

The real problem is readability, not behaviour. These names carry no meaning. A reader has to guess that ac.j_2.c is ReactiveState.get, or that the trailing 3 means "use the default context and start mode". I plan to write each piece against the real API. That means Lambda and Function1 with invoke, Resolver, ReactiveState.get, StateFlow for the fields, CoroutineScope and Job, Intrinsics.checkNotNullParameter and areEqual, and Unit.INSTANCE. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because those are the values the null-and-mask form left to defaults.

Renaming b to invoke is required, not cosmetic. Once the class implements Function1, ReactiveState.autoRun calls invoke, so a method still named b would not satisfy the interface. The body of the launched coroutine changes too. Instead of building a TickerScrollCoroutine object by hand with a trailing null continuation, I pass a lambda. The lambda calls tickerScrollCoroutine with settings, context, controller, text, enabled and the continuation launch supplies. That lets launch own the continuation, which is how the library is meant to be used. The arguments to the scroll itself stay the same.

I want to keep the order and conditions exactly as they are. The cancel comes first, so a hidden ticker or a null text never leaves stale text scrolling. The rssVisible check comes next, then the null check on text. The unused default_DISPLAY_TYPE local stays. When either early return fires, slideJob still holds the already-cancelled job. I am not changing that here. The enabled flag is read only so that it is tracked and handed to the scroll; it does not gate the launch.

The same translation has to happen in the classes this one works with. In TickerController the constructor parameters become CoroutineScope and StateFlow, tickerEnabled becomes a StateFlow built by ReactiveState.derived, slideJob becomes Job, and the two registrations become ReactiveState.autoRun. VisibilityBinder, TickerEnabledDerived and FlagDerived get the same Lambda/Function1/invoke/Resolver treatment. TickerEnabledDerived has to be created before VisibilityBinder reads tickerEnabled, as it is today. The scroll coroutine is probably used elsewhere too, so its callers still need a look.

A test should hold the behaviour steady. Changing the settings state should cancel the previous slideJob and start a new one. With rssVisible false, or with null text, no new job should be launched after the cancel. VisibilityBinder should set the list VISIBLE only when the ticker is enabled and the text is non-null, and GONE otherwise. A check that the controller compiles and registers against the real reactivestate API would catch any block still using the old method name.